The settings click listener is hard to read. Its constructor takes parameters named `obj` and `i`, and `onClick` copies them into more locals with the same vague names. Almost every case also reads a static field from some fragment or activity into a local that is never used. The password toggle reads the same field twice and compares a boolean with `== true`. I'd like this class, and its sibling listeners, cleaned up so each branch shows only what it actually does. Every click id must keep doing exactly what it does today.

`SettingsClickListener` keeps a `clickId` and a `target` and switches on the id in `onClick`. Each case casts `target` to the type it expects. Case 0 opens the user agreement in `PolicyToolsSetActivity`. Case 1 finishes that activity. Cases 2 through 5 start feedback, about or privacy screens. Case 7 toggles password visibility. Case 8 launches a PDF picker. Case 9 opens the camera magnifier. The default case, which also handles id 6, dismisses a popup on `OverTimeListFragment`. The logic is fine, but the code around it hides it.

Three kinds of clutter need to go. First, the constructor names its parameters `obj` and `i`, and `onClick` copies the fields into locals `i` and `obj` before switching. Second, nearly every case reads a static value into a local that nothing uses afterwards. Examples are `AboutFragment.defaultFlag`, `SettingsFragment.instance`, `ToolSettingFragment.settingFragment`, `PrivacySettingFragment.DEFAULT_MODE`, `NMMenuActivity.DEFAULT_MODE` and `OverTimeListFragment.DEFAULT_MODE`. Third, in case 7 the code has already checked that `editText` is not null, then reads `passwordToggle.editText` into `editText2` and compares an `instanceof` result with `== true`.

I'll name the constructor parameters after the fields, switch directly on `clickId`, and cast `target` in each case. I'll drop every unused static read. In the toggle, I'll keep the existing null guard and the `instanceof PasswordTransformationMethod` test but state them plainly against the field.

Another option is to split the listener into one class per click id, or to replace the switch with lambdas at each call site. That would read better, but it would touch every place that builds this listener with a numeric id, and it is a bigger change than a readability pass needs. Keeping the class and the ids means no callers change.

The one behavioural risk is the static reads. Reading a static field can trigger class initialization. In most cases the class is already initialized, because an instance of it is the `target`. Case 5 is different: it reads `PolicyToolsSetActivity.defaultFlag` while the target is a `ToolSettingFragment4`. If that field is a compile-time constant, the read never triggers initialization. Either way, I still want to check that none of these classes runs side effects in a static initializer that the app relies on.

The toggle keeps its current branching exactly. It captures `getSelectionEnd()` before the change and restores it afterwards. A negative selection is still not restored.

The same cleanup belongs in the sibling listeners: `ToolsClickListener`, `SettingCheckedListener` and `SettingSwitchListener`. They have the same `this$0` locals and unused static reads, and the two checked-change listeners rename `z` to `isChecked`. They also call `ActivityUtils.checkNotNullParameter` on the owner, and those calls and the import can go. A null owner would still fail on its first field access, just without that message. I also need to check for any other callers of these constructors, though only the parameter names change, not the types.

Tests should pin down that each click id still resolves to the same target behaviour. Id 0 should start `PolicyToolsSetActivity` with the "用户协议" title and `PolicyConstants.userUrl`. Id 5 should pass the privacy URL. Id 8 should launch `pickPdfLauncher` with an open-document intent. Id 6 should go to the default branch. For case 7, a test should show that a password field becomes visible text and back again, and that the caret position survives each switch.